The stock-detail page no longer builds, because the task it posts to update the "on my list" flag no longer resolves under its old name. The page should compile again and still refresh that flag on the UI thread whenever the current stock changes.

The current code finds out whether the normalized symbol is in symbolList. It then posts a FlagUiTask(this, onMyList, 9) to hostActivity through MarketUtils.runOnActivity, and imports that class from app.portfolio.ui. That class no longer resolves there. The task class that fits here now appears to be app.portfolio.ui.UiUpdateTask, and it probably takes the same (listener, boolean, int) arguments. I still need to check that it accepts this fragment as its first argument and that code 9 means the same flag update. Other files are being brought in line with renamed members in the same sweep, for example setLabel becoming setRowLabel and isLiveFeed becoming isNetworkReady.

I will drop the stale import and use the fully qualified name right at the call site. An import would also work. However, the UI task names in this codebase have shown clashes; OrderDetailFragment, for instance, qualifies app.melbelio.TextUpdater inline. Qualifying here avoids a collision with another UiUpdateTask in a package that is already imported. The null-stock path has to stay unchanged: symbol is null, so onMyList is false. A test should check that a symbol on the list posts true, that a symbol off the list posts false, and that a null stock posts false.